The country list built from the server string drops a country whose name is part of one already listed. For example, "Niger" disappears once "Nigeria" is there. Every distinct country should show up exactly once, after "Random", in first-seen order, so users can pick any of them.

CountriesListWriter starts from "Random" and walks the servers split on "~". It appends getConfigCountry for each entry only when Countries does not already contain that name. That check is a plain substring test on the pipe-joined string, so "Niger" counts as present once "Nigeria" has been added. Any name that is a substring of an earlier one is lost the same way. The fix is to compare whole segments. I wrap both the accumulated string and the candidate in "|" delimiters before calling contains, so only an exact segment matches. Splitting into a set would also work, but it adds more change for no benefit and could disturb the insertion order that readCountries depends on.

The existing test covers duplicates (Germany twice) and an entry with no country that maps to "UNDEF". I extend it with Nigeria followed by Niger and expect "Random|Germany|France|UNDEF|Nigeria|Niger". That pins down both the segment-exact matching and the preserved order.